Several click handlers and callbacks read a static field such as BedtimeMediumActivity.defaultCode into a local variable that is never used. This dead code clutters the handlers and misleads readers into thinking the value matters. It should be removed without changing what any handler does.

In Xb's onClick, both the case 0 branch and the default branch start by copying BedtimeMediumActivity.defaultCode into a local (code, code2). Nothing after that reads either local. The case 0 branch goes on to schedule work on a Handler, and its dismissal goes ahead even if that scheduling fails. The default branch builds the Intent for BedtimeFullscreenActivity with its flags. The same pattern repeats in UP, VP, wV and ActionHandler2, which read fields like QuickAlarmSettingActivity.defaultCode, ThemesActivity.defaultFlag and BedtimeFullscreenActivity.isShowing and then ignore them. So I'm deleting these reads everywhere instead of trying to find a use for them.

Dropping the locals is only behaviour-neutral if reading the field has no side effect. Reading a static field can trigger the class's static initializer. In these cases the handler works with an instance of that same activity class, so the class is probably already loaded, but I still need to check each one. Once the reads are gone, the fields themselves may have no readers left. Their declarations need a look before anyone removes them. No new test is needed. Existing behaviour, such as the intent flags and the Handler scheduling, should stay exactly as it is.